Our hand-maintained protobuf-lite message classes expose their shared default message through a static accessor called `defaultInstance()`. Standard protobuf-generated code, and anyone used to protobuf, expects the name `getDefaultInstance()`, so callers and tools written against the usual API fail to compile against these classes. The default-instance accessor on each message class should be `getDefaultInstance()`, and every internal use should follow. Sentinel and merge behaviour should stay exactly as it is.

In this class, the getter for the buy oneof checks `maybeBuyPrivateDealSideSummaryCase_ == 7`. If it is not set, it returns `PrivateDealSideSummary.defaultInstance()`. The sell side does the same with case 8. `mergeBuy` and `mergeSell` also use that default as a sentinel. They only build a merged copy when the case matches and the stored object is not identical to the default. Otherwise they take the incoming value as is. Nothing is wrong with that logic. The trouble is that the accessor name does not match the protobuf convention that the other message classes are being moved to.

I could keep `defaultInstance()` as a deprecated alias next to the new name. But keeping two public names for the same singleton invites drift and half-migrated call sites. So I'm doing a straight rename across the message classes, e.g. MarketUnits, PublicBookSide, AuctionDetails, DecimalValue and ProductCurve. Each call site then gets updated in the same change. PrivateDealSideSummary is renamed elsewhere, so here I only switch the four references.

The identity comparisons in the merge methods must keep using `!=` against the very same `DEFAULT_INSTANCE` object. The rename doesn't change what is returned, so reference equality still holds. I still need to sweep the project, including test code, for any leftover `defaultInstance()` callers, since compilation will catch them anyway. A test should check three things for each side. An unset buy or sell returns the object from `getDefaultInstance()`. Merging into an unset or default field stores the value as is. Merging into a populated field combines both.